Animations on a render module can't be reordered today. The only way to change their order is to remove them and add them back in the order wanted. Users want to move one animation from one position to another in the list, and the rest should keep their relative order. A move to or from an invalid position should do nothing.

RenderModule keeps its animations as a JsonArray under PREF_ANIMATIONS and exposes it through a getter, but nothing moves an entry in place. I'll add a final method taking a source and a target index. If either index is negative or not below the current size, or there is no array, it does nothing at all. Otherwise it pulls the item out, then inserts it into the remaining list so that it ends up at the target index. When the target equals the shortened length, the item is appended at the end. I build a fresh JsonArray rather than mutating the stored one, write it back with setValue, and set mAnimationsDirty so the animations get rebuilt.

A test should check that moving forward, moving backward and moving to the last slot each give the expected order. It should also check that from == to leaves the order unchanged. Out-of-range or negative indices should leave the stored array untouched. Callers such as an editor drag handler probably still need wiring up.